The location data loader cannot be built or launched as a coroutine body. Its constructor, `create` and `invoke` take a continuation type that is not the one the coroutine base class and runtime use, so `create` does not override the base method. `invokeSuspend` compares against a suspension marker of its own rather than the runtime's. The constructor also assigns fields before calling the superclass, which Java rejects. It should compile and run like any other suspend lambda, so location results can be loaded and mapped.

Right now `LocationDataLoader` extends `SuspendLambda` and implements `Function2`, but its signatures use `coroutines.ResumeHandle` where the base class uses `kotlin.coroutines.Continuation`. So `create(Object, ResumeHandle)` does not override anything, and its `@Override` annotation makes that a compile error. `invoke` casts the completion to the wrong type. `invokeSuspend` takes its suspension marker from `suspension.SuspendState`, which is not the `COROUTINE_SUSPENDED` value the coroutine machinery returns and compares against. On top of that, the constructor sets `dataList` and `repository` before `super(2, continuation)`, which is not valid Java.

I could add an adapter between `ResumeHandle` and `Continuation`. That would leave a second, parallel coroutine vocabulary in this class for no gain. Instead I'll use the real types: `kotlin.coroutines.Continuation` throughout and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I'll move the `super` call to the top of the constructor, so the field assignments follow it. `create` still returns a fresh loader built from the same `dataList` and `repository`. `invoke` still creates a new instance and runs `invokeSuspend(Unit.INSTANCE)`. `ResultUtils.throwIfFailure` still runs first, so a failed earlier step is rethrown before any mapping.

Other loaders, such as `LoadCardsCoroutine` and the web content loader, are being made launchable in the same effort. Whatever starts this one probably passes a plain `Continuation` and needs a look to confirm. A test should build the loader with a continuation and invoke it with a scope. It should check that `create` yields a new instance holding the same captured model and repository. It should also check that a failure result passed to `invokeSuspend` is rethrown before `mapToData` runs.